ImageGridActivity carries dead and roundabout code. In onCreate, a `bundle` is read from the intent extras and never used. The JSON parsing loop wraps each `imageUrl` in a StringBuffer only to turn it straight back into a String. The wanted outcome is the same behaviour with less clutter, matching similar tidy-ups elsewhere in the app.

In onCreate, `getIntent().getExtras()` is assigned to a local `bundle` that nothing reads. The call has no effect the activity relies on, so I can drop it. In the JSON parsing loop, each `bean.getString("imageUrl")` is copied into a StringBuffer and then converted back with `toString()`. That produces a string equal to the original. The loop also shadows the `imgurl` name that onCreate builds the request from (probably a field, though that still needs a look). Adding `getString`'s result to `list` directly keeps what is stored unchanged and removes the shadowing.

Behaviour stays the same. `getString` still throws JSONException on a missing key, and the existing catch still handles it. `handler.obtainMessage(1)` is still dispatched after the loop. The other files get the same kind of tidy-up.

A quick check is enough: a JSON array of objects with `imageUrl` values should produce a `list` of exactly those strings, in the same order.